Several test classes each carry their own copy of the code that plays the camera's part. That code makes a QR code with zxing, decodes it, and hands the result to the callback a screen has registered on its scanner view, reaching it through reflection. The copies differ in small ways, such as how pixels are coloured and how the view is found. If the scanner library or the view id changes, each copy needs the same fix. The tests should instead share one way to simulate a camera scan from any screen's view.

Today ContinuousScanScreensTest has a private qr helper. It encodes the text as a 200 by 200 QR matrix, turns it into black and white pixels, decodes that with QRCodeReader, and wraps the result in a BarcodeResult. Its camera helper then finds the DecoratedBarcodeView with id zxing_barcode_scanner in the fragment's view, reads the private "callback" field of the inner BarcodeView by reflection, and calls barcodeResult with the code. WarehouseReceivingJobTest and DocumentTrackJobsTest do the same thing with their own variants. Those variants differ in the pixel literals, in how the view is found (an Activity's findViewById or the TestSupport view extension), and in how the reflection is written.

I am putting one function in TestSupport that takes a root View and the text, and keeping the Color.BLACK/WHITE form. Taking a View rather than an Activity or Fragment lets the fragment tests pass requireView() and the activity tests pass window.decorView. An overload for each host type would be more code for no gain. Each test keeps its own wait afterwards, because the waits really do differ: here it is idle(2000) for the screen's cool-down, while the warehouse test calls idle() and DocumentTrackJobsTest's decode adds no wait of its own. The zxing, journeyapps and Color imports go from these classes once nothing in them uses them. The warehouse test still needs DecoratedBarcodeView for other uses, so that import stays there.

Nothing the tests check should change. The same decoded text reaches the same callback. The edge I have to watch is that the lookup now searches from the passed root. A decorView contains the activity's content, and requireView() is the fragment's own tree, so zxing_barcode_scanner should still be found. The existing scan tests passing unchanged is the check. Separately, the folio submit helper has to wait until the reload that a successful submit starts has filled the rows, before it reads the dialog.